After a group is renamed in ModifyGroupNameActivity, the group list and the group's chats keep showing the old name. They read the name from the local group table, and that table never learns about the rename. Renaming should show the new name everywhere straight away.

Today, when the rename request succeeds, ModifyGroupNameActivity puts the group id and the trimmed input into a result Intent, sets RESULT_OK and finishes. That only helps the screen that started it. The group list and the chat screens read the name from the local cluster table, which still holds the old value. So they stay stale until something refreshes that table. To fix this, I write the new name into the table the moment the server accepts it.

ClusterDao has no query that sets only the name, so I add updateClusterName(clusterName, clusterId) beside updateChannelList, plus its implementation in ClusterDao_Impl. Updating that one column is better than re-inserting a whole Cluster, because it leaves channel_list and the top status alone. I trim the input once and use that same string for the database write and EXTRA_NAME, so the two cannot differ. The call runs inside the response callback, and I still need to check which thread that runs on, because Room may reject main-thread queries. If the group has no local row, the update simply affects zero rows. A test should check that after a successful rename the cluster row holds the trimmed name, and that a failed response leaves the row unchanged.